The takeout item opener still depends on the old check-in view model, but the screen now runs on the main view model. It should work with the main view model, and the UI should be able to launch it directly as a coroutine job, like the other jobs.

Today `TakeoutItemOpener` holds a `CheckinViewModel`, the item and a `Context`. It exposes a suspend `open()` that calls `viewModel.api.openTakeout` inside `runCatching`. Callers must wrap that call in their own lambda before launching it. The view model the UI uses is now `MainViewModel`, and the sibling jobs are moving to it too, so this class has to take that type. I still need to check that `MainViewModel` offers the `api` and other members `open()` uses.

Rather than keep a wrapper lambda at every call site, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `open()`, so the behaviour stays the same. I also add a constructor that takes a nullable `Continuation<Unit>` as its last argument. It ignores that argument and delegates to the primary constructor, which matches the shape the UI's launch path expects. A test should confirm that invoking the object with any scope runs `open()` exactly once, and that both constructors behave the same.